The login view-model contract is internal, so host apps and other modules cannot refer to it, for example to bind a screen or supply a fake. Its submit-button state is a function, although views should observe it as a property. It should be public, with submit state as an observable property.

Today LoginViewModelInterface is internal and declares isSubmitButtonEnabled() as a function returning a StateFlow<Boolean>. LoginViewModel, though, already declares `override val isSubmitButtonEnabled`, built with combine over the coordinator's email state, password validation and the VPPA state. A property cannot override a function, so the contract and the implementation probably disagree. The plan is to make the contract a `val` instead of turning the implementation into a function. A flow that views collect reads more naturally as a property, and the comment already says the view observes it rather than polling.

Making the interface public means everything it exposes must be public too. IdentityVPPA is now a public interface, and ThirdPartyAuthCoordinator is a public class. IdentityEventDispatcherWithMutablePage, LoginViewCoordinator, PageName and OpenType still need a look, because Kotlin rejects a public interface that exposes internal types. Callers that invoke isSubmitButtonEnabled() also need updating. A test should hold the view model only through the interface and collect isSubmitButtonEnabled. It should stay false until the email counts as IsEmail, the password passes validation and the VPPA state allows submitting.